In the template preview screen, deleting a picture does not work when the picture's location cannot be looked up through the media store. A typical case is an image opened from a plain file Uri that the media store has no record of. The user confirms the delete dialog, but the file stays on disk and the screen probably does not close. Confirming deletion should always remove the picture's file and leave the preview, whether or not the media store knows the image. Otherwise users are left with pictures they believe they removed.

In TemplatePreviewActivity, showDeleteDialog opens a confirmation dialog. Its positive button probably turns imageUri into a filesystem path through a path resolver, deletes that path, and calls finish. The resolver first compares the Uri's scheme with a string whose value is unclear, here the empty string. It then queries the media store, asking for a column whose name is also the empty string. For a file Uri neither step gives a path. The scheme does not match, and the query returns no rows. With no path, the delete step probably skips the file or fails before it reaches finish.

I could change the resolver so it compares against the right scheme or asks for a real column. That string is unclear, though, and the resolver is probably used elsewhere, so I would rather not change its behaviour broadly. Instead I'll make the delete handling itself robust. When the resolver returns no path and the Uri carries a usable path, as a file Uri does through getPath, I delete that file directly. The activity should still finish after the attempt, even if nothing could be found to delete. A content Uri that has no row in the media store still needs a look. I'm unsure whether a delete through the content resolver belongs in the same fallback, and a null imageUri must not crash.

A test needs to reach the activity's internals. imageView, imageUri and showDeleteDialog have to be reachable from the test, so they probably need package visibility if they are private now. Robolectric's built-in media store provider rejects the empty column name. The test therefore registers a minimal provider under MediaStore.AUTHORITY that answers every query with an empty MatrixCursor, which makes the media store hold no such picture.

The test creates a real temp file and builds the activity without running its lifecycle. It gives the activity a fresh ImageView and points imageUri at the file. It opens the delete dialog, clicks the positive button from ShadowAlertDialog, and idles the main looper in case the deletion is posted. It then checks two outcomes: the file no longer exists, and the activity is finishing. Those are the behaviours the user cares about, and the test pins them down directly.